In the publishing tests, the two upload-failure tests each repeat the same five-step setup before they get to the point. Each signs the user in, puts device pictures in place, fixes a location, opens the publish screen at a nearby place and picks the photos. This repetition buries what each test is actually checking and makes the setup easy to drift between tests. I'd like that shared starting state expressed once, parameterised by how many photos are picked. Each test should then read as its scenario only. What the tests assert must stay unchanged.

Right now j23_aFailedUploadIsToldAndARetrySendsTheNewPhotosOnly and j23_aPictureThatCannotBeReadIsToldAndNothingIsSent both call signIn, deviceImages, locate, open a PubActivity with a "KeyBar" extra built from nearBar(), and then pickPhotos. The only difference between them is the photo count. It is 2 in one test, picking indices 0 and 1, and 1 in the other, picking index 0. The small nearBar() helper exists only to feed that intent extra, so it is really part of the same setup rather than something that stands on its own.

I'll fold all of it into one private static helper that takes the user and a photo count and returns the opened PubActivity. nearBar() goes away, and the Bar is built inline from PoiTable.all().get(0) inside the helper. That is the same place it came from before, and the doc comment now carries the "as the place list hands it over" note. The indices passed to pickPhotos are generated as 0 up to count minus one, using IntStream.range(0, photos).toArray(). For 2 and 1 that gives exactly the arrays the tests passed by hand. This assumes pickPhotos takes varargs ints, which the existing calls suggest, so an int array should bind. I'm keeping the user created in each test, with its own name, so the callers still choose their identity. The helper only covers steps that don't vary.

The helper has to declare IOException because deviceImages or the other steps probably throw it. The callers already declare Exception, so nothing changes there. I also need to check that IOException is imported in this file. If it isn't, I'll qualify it the way the file already does for java.io.File. There is no behaviour change to test. The existing assertions, the failNext upload failure and the deleted-picture case should pass exactly as before, and that is the check that the refactor kept the setup equivalent.